Three call-handling problems need fixing. The result callback for a remote door-open sometimes never fires. Taking a snapshot when no call is active crashes instead of failing quietly. The incoming-call lookup wrongly picks up calls we are placing ourselves. Each should behave correctly.

Right now `remoteOpenDoor(sn, type, context, csSipAccount, callback)` stores the callback in `pendingCallResult` only after the inner `remoteOpenDoor` returns 0. If the call result arrives while that inner call is still running, probably on another thread or during call setup, `pendingCallResult` is still empty or holds a stale callback, so the caller never hears back. I'll set `pendingCallResult` before starting, remember the previous value, and restore it if the result is non-zero. That way a failed attempt doesn't overwrite another caller's pending callback. A test should show the callback firing when the result is delivered during the inner call, and an earlier callback surviving a failed attempt.

In the snapshot path, only `InterruptedException` is caught. When we aren't on a call, an array lookup runs past its bounds and throws. I'll catch `ArrayIndexOutOfBoundsException`, log "takeSnapshot failure, not on the phone", and let it fall through to return an empty string. The call scan near the end of the class matches both `OutgoingInit` and `IncomingReceived`, so a call we are dialing gets treated as incoming. I'll match only `IncomingReceived`. Callers that relied on it returning outgoing calls still need a look.